The hot-gate class in the DI package no longer builds against the current code. The settings screen's view model now exposes its settings store, and notification actions are stored as a typed set of actions rather than plain strings. The paging block also reaches into presenter internals (its UI receiver, the initial receiver's pending retry and refresh flags, per-event presenting) that it should not touch. I want the gate to compile again and to keep the same behaviour: paging data is collected with pending retry and refresh requests replayed, and every settings block writes the value its setter expects.

The gate dispatches on `classId` and runs a suspend block, casting `state` and `ready` to whatever that block needs. Block 3 takes a `PagingDataPresenter` and a `PagingData`. It reads the new data's `uiReceiver` and swaps it onto the presenter. If the old receiver was an `InitialUiReceiver`, it replays `retry()` and then `refresh()` according to that receiver's flags. Finally it collects `pagingData.flow`, calling `presentPagingEvent` for each event. Blocks 12 to 18 call setters on `(state as SettingsViewModel).settings`, and block 15 passes `ready as Set<String>` to `setNotificationActions`.

Two things break this. First, block 3 reimplements the presenter's own collection by touching members that are probably not reachable from app code: the receiver property, the `InitialUiReceiver` type and its flags, and `presentPagingEvent`. The presenter already has a suspend `collectFrom(pagingData)`. That method takes the new receiver, replays the requests made before the first receiver arrived, and suspends until the flow completes. I'll call it and drop the hand-copied sequence. It keeps the ordering the old comment cared about, where the receiver is swapped before the replay, and it stops the gate from drifting if paging changes those internals. I'll keep the `Unit` result so the `when` branch still yields the same value. Second, `setNotificationActions` now takes a set of `NotificationAction`. So block 15's cast has to become `Set<NotificationAction>` and the import has to be added. Passing strings would either fail to compile or write values the repository can't use.

The one-argument constructor takes a `DataStoreImpl<*>`. That type is probably internal to the datastore library, so a public constructor exposing it won't compile. Marking the constructor `internal` is the smallest fix. Callers inside the module still get block 2 with the store in `ready`. Alongside that, the imports of `restartable`, `coordinator`, `readDataOrHandleCorruption` and the `NULL` surrogate need to point to where those helpers are actually reachable. The package prefix they resolve under is unclear to me, so I'll confirm each one compiles rather than assume. The unused `InitialUiReceiver` import and the old `restartable` and `NULL` imports go away.

Edge cases: in block 3 the flow may complete immediately, or the presenter may already have a real receiver. In either case `collectFrom` should skip the replay and just return when the flow ends. That matches the old code, which only replayed when the previous receiver was the initial one. For block 15, an empty set must still be written, not ignored. Other files also need attention. The settings view model has become a real `ViewModel` with a public `settings` property, and a settings extension was widened from private to internal. I should check the remaining settings blocks still match their setters' parameter types.

A test should pin down several things. Block 3 suspends until the paging flow completes, and a retry and a refresh requested before the first data arrives each reach the new receiver once. Block 15 persists exactly the given set of `NotificationAction` values, readable back from the settings store. The data-store constructor still selects block 2.